In ArchiveTab, the constructor and the setConfigUrl setter name their String parameter `str`. That hides what the value means in signatures and IDE hints. Both parameters should be named after the field they set, so the API reads clearly. Behaviour must not change.

Right now ArchiveTab's constructor and setConfigUrl both take `@NotNull String str`. Each runs Intrinsics.checkNotNullParameter on it and then assigns it to the private configUrl field. The name `str` says nothing about the value, so anyone reading a signature or a completion popup has to look at the body to see that it is the config URL. I'll rename the parameter to `configUrl` in both places and update every use in each body. Because the parameter now shadows the field, the assignment has to become `this.configUrl = configUrl`.

The check message text stays as it is: "configUrl" in the constructor and "<set-?>" in the setter. Changing that text would be a behaviour change and is outside this cleanup. Parameter names are not part of the Java call signature, so callers need no edits. A test should confirm two things. Passing null to either method still throws with the same message. A non-null value passed to either one comes back from getConfigUrl.